The method that turns an amount string into minor units breaks when the fraction is longer than the requested decimal count. On a JVM whose default locale uses a comma as the decimal separator it throws instead of returning a value. A decimal count of zero throws the same way. Results should not depend on the server's locale, and the method should never return null.

In getDecimalFormat, when the fraction has more digits than decimalNumber, I round through a double with String.format and then split the result on a literal dot. String.format without a locale uses the JVM default, so a comma-decimal locale produces something like "12,35". The split then yields a single element, and decimals[1] throws an index error. The same happens when decimalNumber is 0, because "%.0f" prints no separator at all. I'll pass Locale.ROOT so the separator is always a dot. Then I'll take decimals[1] only when the split gives more than one piece, and use the integer part alone otherwise.

formatedAmount also starts as null, so any path that doesn't assign it returns null. Starting it from the input amount is a saner fallback. Tests should cover these cases:
- "12.3456" with 2 gives "1235" under a comma-decimal default locale such as German.
- "12.6" with 0 gives "13" and does not throw.
- The existing shorter-fraction and no-fraction cases, such as "100" with 2 giving "10000", are unchanged.